The corner-rounding helper in ImageHelper keeps a local variable that only copies `radiusInPixel` and is then used in place of the parameter. This is one of several bits of noise across the codebase, alongside redundant casts, an unused animation and a one-use delta variable. I want the rounding code to read directly in terms of the radius it receives. The output images must stay exactly the same, so this is purely a readability cleanup.

Right now the method assigns `radiusInPixel` to `roundPx` and uses `roundPx` everywhere afterwards. It appears in each side-specific `Rect`: the LEFT case widens the right edge by the radius, TOP extends the bottom, RIGHT starts left of zero, and BOTTOM starts above zero. It also supplies both corner radii passed to `drawRoundRect`. Nothing reassigns `roundPx`, and both it and `radiusInPixel` are ints, so the extra name adds nothing. A reader just has to check that the two are the same value. I'll remove the local and use `radiusInPixel` directly in all four rectangles and in the `drawRoundRect` call. The ALL case never used the radius for its bounds, so it doesn't change. I'm not touching the null-`side` behaviour, the `drawARGB` clear, or the SRC_IN compositing. I could rename the parameter to `roundPx` instead, but `radiusInPixel` is clearer and callers can see it in the signature.

Behaviour should be the same bit for bit, because the arithmetic and argument types are unchanged. `drawRoundRect` still gets the int radius, widened to float as before. The same kind of cleanup goes into the other classes: dropping casts the compiler doesn't need, the unused `AlphaAnimation`, and the `delta` local in `onItemSwiped`. A test that pins this down would render a known bitmap with each side value and a fixed radius, then compare pixels against the current output. It should pay particular attention to which corners come out transparent.